MultiCallback, the shared callback object in app.dispatch2, still carries three handler bodies that nothing constructs. They are the screen-capture handler for AnnualReportPoseDrill, the fragment-result handler for HomeworkFragment, and the item-select handler for CustomWatermarkActivity. Because of them the class implements RhythmDialog.CallBack, ScreencapBaseActivity.ScreenCapListener and FragmentResultListener, and it imports homework, calendar, coroutine and watermark classes it does not otherwise need. This dead weight misleads anyone reading the dispatcher and ties it to classes it no longer serves. The wanted outcome is a MultiCallback that keeps only the callbacks actually in use and behaves the same for every live kind.

MultiCallback is one object that stands in for many single-method callbacks. It picks the body to run from kind and casts target to whatever that body expects. Several of its overrides take no notice of kind at all. onCaptured always casts target to AnnualReportPoseDrill and launches a CaptureNiceBmpCoroutine.ShowBitmapCoroutine on the host activity's lifecycle scope. onFragmentResult always casts target to HomeworkFragment and runs the redo/open logic for pendingRedoMode 2 and 3. onItemSelect always casts target to CustomWatermarkActivity, sets selectedIndex and calls applyItemSelect. As far as I can tell, no construction site creates a MultiCallback for any of these three roles. CallbackDispatcher4, which changes alongside this one, is dropping its screen-capture role too. CallbackDispatcher4 loses ScreencapBaseActivity.ScreenCapListener and its kind 9, and the third dispatcher loses its HomeworkFragment and CustomWatermarkActivity imports. The capture, homework-result and watermark-select paths are probably being routed elsewhere, or have been retired together.

The problem is plain dead code. These bodies are reachable only through interface types, so the compiler cannot flag them. They also drag in a large import surface: CalendarDay, DateUtil, HwDetailRspV4, HomeworkPresenter, HwListItem, HwRedoDialog, DelegatingActivity and others. Worse, the class's interface list advertises that it can serve as a RhythmDialog.CallBack, a ScreenCapListener and a FragmentResultListener. Someone could pass it into one of those slots with an unrelated kind and target, and it would fail with a ClassCastException only at callback time.

One alternative is to keep the interfaces and guard each body with a kind check. That keeps code nobody calls and hides the real question of whether it is needed. The other is to delete the bodies but leave the interfaces, which would not compile, because the abstract methods would go unimplemented. Removing each override together with its interface is the consistent step. I am also leaving a short comment on the class declaration that names the three removed handlers and the classes they served, so a later reader who finds one of those roles missing knows where it went.

The edge cases are about the other roles sharing those classes. Before I delete anything I still need to check three things. First, no other file creates MultiCallback and passes it where a ScreenCapListener, RhythmDialog.CallBack or FragmentResultListener is expected. Second, HomeworkFragment does not rely on this object for its redo-dialog result. Third, AnnualReportPoseDrill and CustomWatermarkActivity register their listeners through some other object. Any such site would now fail to compile, which is the signal I want. The imports for Bundle, Bitmap-dependent coroutine classes and the homework types can go wherever they are used only by the deleted bodies. Bitmap itself I will keep only if another method in the file still uses it, and it appears to stay.

Everything else stays as it is: the constructor fields kind and target, onUrlReady with its switch, onError with its RESUMED check and toast, and the remaining interfaces such as ImageAnalysis.Analyzer, Predicate, Consumer, ActivityResultCallback, ShareUtils.ShareCallback, FlyingPigActivity.RemovalListener2, RacingCarDrill.ItemCallback and IPlayer.OnErrorListener. I will not alter any surviving body.

For tests, a compile of the whole module is the main check, since any remaining construction site for the removed roles breaks there. Beyond that, I would keep or add tests on the live kinds. onError should toast only when the lifecycle is RESUMED. The onUrlReady branches should still behave as they do now. And a reflection-style assertion could check that MultiCallback no longer implements the three removed interfaces, so the dead roles do not creep back.